In both catch games, when an item leaves the list during a frame (caught, reaching the goal, or ending its landing), the item right after it is not moved that frame. The fix needs a regression test, and the shared test helper must be able to call the game's paint routine and sprite methods that take arguments, not only public methods without arguments.

Today `Phone.call` resolves the method with `target.getClass().getMethod(method)`. That finds only public methods with no parameters. The test I need drives a single frame by hand. It calls the catch paint method (`paintCatchGame` or `drawPlaying`, which are probably not public) with a Graphics object. It also calls `setAnimation(n)` and `animate(40)` on sprites. None of these can be reached through `getMethod` without arguments. Passing exact parameter types is awkward too: the arguments arrive boxed as Integer while the methods take int, so a lookup by type would miss them.

So I walk the class and its superclasses with `getDeclaredMethods`, match on name and parameter count, call `setAccessible`, and invoke. Reflection unboxes the ints by itself. If two overloads have the same count, the first match wins, which is a known limit. An unknown name fails with an AssertionError naming the method, and existing no-argument callers keep working through the varargs. The test adds a landing item that ends in this frame and a falling item after it, then paints one frame. It should check that the first item is gone, the second remains, and the second's Y is now below height/4.